UserWeatherOptions refers to kotlinx JSON types by the opaque single-letter names `b` and `c`. Its read and write overrides are hard to read and do not match the real JsonObject and JsonElement types the rest of the options code is moving to. Switch it to the proper names.

Today doReadJson takes a `c` and doWriteJson takes a `Map<String, b>`, imported from kotlinx.serialization.json. Going by how they are used, `c` is the JSON object passed to JsonUtils.getJsonBoolean and `b` is the element type of the output map. Sibling option classes such as SoundOptions and UiOptions are switching their overrides to JsonObject and Map<String, JsonElement>. These are probably the signatures JsonTreeNode now declares. If so, this class would stop overriding correctly unless it follows.

I only need to swap the two imports and the two parameter types. I leave the bodies alone: reading showReportButton with a false default, tracking whether the key is present, and writing the key only when isReportButtonVisibleSet. A round-trip test should pin this down. Reading JSON without the key and writing it back must still leave the key out, and an explicit false must survive the trip. I should also confirm that JsonUtils accepts JsonObject.